When the screen turns while the room owner's public screen sheet is open, the sheet cannot be rebuilt, because it only takes its room through its constructor. After a turn it should come back for the room the owner is in, and clearing the chat should still work.

Today PublicScreenDialog only has a constructor that takes a RoomInfoBean. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, and this dialog has none, so the restored sheet probably fails. The sheet only needs the room to send v1/room/clearRoomChat. RoomManager.getInstance().roomInfo already holds the room the user is in, so I'm giving the room parameter a default that reads it. Kotlin then produces a usable no-argument constructor. Callers that pass a room keep working unchanged. I'm not closing the sheet on restore, as GrabHeadlineDialog does, because the sheet has no lost callback or state. It can go on working for the current room.

One edge case is RoomManager having no roomInfo at restore time. I still need to check whether it can be null while the room screen is showing. The test should open the sheet as owner, recreate the room activity, and find the sheet again. It should then tap tv_clear_chat and expect both the success toast and a business_type 2 message sent for room 91.